SyncAnswersRunnable takes its questions as an untyped list and builds its request map with nullable keys. Callers such as the answer-submission flow then have to cast. The runnable should accept a typed list of question models, and the request data should use non-null string keys. That way the student answer-sync path compiles cleanly and stays type-checked against the view model.

Today SyncAnswersRunnable declares `questions` as `ArrayList<*>`, so every element comes out as Any? and has to be cast before the reset questions can be stored. It also builds `data` as `HashMap<String?, Any>` before passing it to `syncOfflineToOnline`. Elsewhere in this package, request maps are moving to `HashMap<String, Any>`; MyPerformanceViewModel is one example. The new caller, a SubmitAnswersSaveTask that forwards a `List<QuestionDataModel>`, needs a matching parameter type. I'll type the parameter as `List<QuestionDataModel>` rather than keep ArrayList, because callers may hold any list and the runnable only reads it.

The map's key type becomes non-null String. The only key set here is "json", so nothing is lost. I still need to check that `syncOfflineToOnline` itself accepts `HashMap<String, Any>`, and that any other constructor call sites pass typed question lists. A compile of the student package covers most of this. A test should check that the posted data carries the JSON under "json" and that the questions handed in are the ones stored.